On the find-password screen, after a verification code has been checked for one phone number, that check stays in force even if the user then changes the phone number field. Submitting again with a different number goes ahead as if the new number were also verified. A checked code should count only for the number it was checked against. Any other number should have to be verified afresh before the reset goes through.

In FindPassWordActivity the SMS callback sets mCheckStatus to true once a code is verified and then calls initNetData. The btn_submint handler calls getData, which probably refreshes telNum from the phone field. It then checks only mCheckStatus. Once that flag is true, every later submit skips verification and goes straight to initNetData, whatever number is now in the field. The flag records that some code was checked, not which number it was checked for. I want to remember the number at the moment of success, in a new field mCheckedNum set alongside mCheckStatus. The submit branch should then require both mCheckStatus and telNum.equals(mCheckedNum). I could clear mCheckStatus whenever the phone text changes, but that needs a text watcher and misses paths that set the field some other way. Comparing at submit time ties the check to the number actually sent. Calling equals on telNum assumes getData leaves it non-null. mCheckedNum starts null, so the equals is simply false before any check. When the numbers differ, the code falls into the existing else path, which goes back to the mGetStatus logic.

The test drives FindPassWordActivity through an ActivityController. It requests a code for one number, reads the code from the SMSSDK log, submits, and waits for a "失败" toast. It then changes the number and submits again. It waits for either "验证码错误" or the activity finishing, and asserts the activity is not finishing.